The logging calls in ImeiStore wrap each message in an explicit (Object) cast, including one parenthesized concatenation. The casts add nothing and make the error messages harder to read. Pass the messages to the logger as plain strings, with logging output unchanged.

ImeiStore sends three messages through Logger.getInstance().error: two when a RecordStoreException is caught while writing or opening the record store, and one reporting the generated imei. Each argument is cast to Object, and the concatenated "Got generated imei" + result is wrapped in extra parentheses so the cast covers the whole expression. The casts are probably there to pick a particular error overload. If error accepts a String, or an Object that a String fits, the cast only adds clutter. I'll drop the casts and the extra parentheses and leave the message text exactly as it is.

Before I do this I need to look at Logger. If it has separate String and Object overloads of error that behave differently, removing the cast changes which one runs, and the output could change. This file needs no other edits. A test should confirm that each path still logs the same text at error level, including the imei concatenation.